The chat screen builds its avatar display settings with classes and methods whose names are unclear (single letters such as `f`, `a`, `b`, `c`), so nobody can tell what each call configures. Other screens share this problem. The screen should use the image loader library's real, readable API instead, so the code is maintainable and builds against the library. The avatar behaviour must stay exactly the same.

SingleChatActivity keeps a public `options` field of type `d_2`. It fills it by calling a builder `f` with calls like `.a(drawable)`, `.b(drawable)`, `.c(drawable)`, `.a(EXACTLY_STRETCHED)`, `.c(true)`, `.b(true)`, `.a(new d(5))` and finally `.a()`. Read against Universal Image Loader's `DisplayImageOptions.Builder`, and matched by argument type and position, these are: placeholder while loading, image for an empty URI, image on failure, scale type, disk caching, memory caching, a rounded-corner displayer with radius 5, and `build()`. The three placeholders all use `default_useravatar`.

I'll use the named builder methods and the library's types: `ImageScaleType` and `RoundedBitmapDisplayer`. Getting the mapping right is the main risk. The overloaded `a`, `b` and `c` mean different things depending on the argument type, so each call has to be matched by its arguments and not by its letter.

The field type changes to `DisplayImageOptions`. Adapters or other code probably read `options` from the activity and pass it to the loader, so those uses still need a look. QualityFragment, AskReportFragment, SynchroNoticeActivity, ChatFmSettingActivity and SynchroCrmActivity have the same pattern and are being converted alongside this one.

A test should check the built options:
- memory and disk caching are both on
- the scale type is EXACTLY_STRETCHED
- the displayer is a rounded one
- the loading, empty and fail images all resolve to the default avatar